When the system recreates the eID message screen (after a configuration change such as rotation, or after process restoration), it loses its title, both message lines, the button text and the result code, and shows defaults instead. The message screen should keep showing the same content and report the same result after being recreated. Otherwise users see an empty or wrong message and the flow may not continue correctly.

Today `showMessage` creates an `EIDMessageFragment` and assigns `viewtitle`, `line1`, `line2`, `buttontxt` and `resultCode` straight onto its fields before handing it to `FragmentUtil.replaceFragment`. The doc comment says this openly: the values live only in that object. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor. Only the arguments bundle comes back, so every field falls back to its default. `onCreateView` then logs (outside the oegv theme) and presumably renders those defaults.

The standard fix is to put the values into a `Bundle` and call `setArguments` inside `showMessage`, then read them back at the start of `onCreateView`. I'll keep the direct field assignments so nothing that reads the fields before view creation changes behaviour. Reading in `onCreateView` rather than `onCreate` puts the restore right before the existing logging and view setup, which is where the values are first needed. I'll guard against null arguments for instances made without `showMessage`. For `resultCode` I'll default to -1 when the key is missing, and I should check that -1 is a sensible "no result" value for whatever consumes it. The doc comment needs rewriting to match. A test should recreate the fragment, for example through a scenario recreate, and assert that the title, lines, button text and result code survive.